The migrator for DC method actions breaks on pretty-printed source files. When whitespace text or comments come before the named-data block, or sit between its entries, the named data is lost or the migration throws a cast error. It should find the first element and migrate only element entries, so formatted files migrate correctly.

Right now DCMethodActionMigrator takes fromElement.getFirstChild() as the parent of the named data. It then casts every child of that node to org.w3c.dom.Element. In indented XML the first child is usually a whitespace text node. That text node has no children, so no NamedData is produced. And if the first child does hold elements, any text nodes between them make the cast throw a ClassCastException.

I'll walk siblings from the first child until I hit an Element, then treat that element as the parent. Inside the loop, I'll skip any item that isn't an Element. This matches how the sibling migrators (DCActionMigrator, DCXMigrator, DCContainerMigrator) are being fixed, so the approach stays the same across them. Normalizing or stripping whitespace on the document up front would be wider in scope and might touch other migrators' output.

If no child element exists, parent is null and no NamedData is produced, as before. The comment needs updating to say "first child element". A test should feed indented input with comments and whitespace around the entries. It should check that each named-data entry still comes out and that nothing throws.